Screens across the app launch other activities through a router class whose name and methods are single letters (a.c, g, b, d, f, e), so reading or changing navigation code means guessing what each call does. Navigation should read plainly at every call site without changing behaviour.

In DetailActivity, when the push-user response succeeds, the code builds the router from `g` with `cn.droidlover.xdroidmvp.j.a.c`, sets CheckAnswersActivity as the target with `g`, launches with `b`, and then calls `finish()`. Nothing in those names says "new intent", "to" or "launch". The same pattern appears in many other screens. Some also put extras through `d`, `f` and `e`, which from how they are used look like int, string and serializable. I want one readable `Router` type, with `newIntent`, `to`, `putInt`, `putString`, `putSerializable` and `launch`, used everywhere.

I'll keep the calls one-for-one so the target class, extra keys and values, and the `finish()` after launching all stay the same. The fully-qualified name gets replaced by an import. Other activities need the same swap, and any leftover use of the old class should be found. A test should check that on success CheckAnswersActivity is started and DetailActivity finishes, and that on failure the message is shown through the toaster.